AudioCacheSaver and AudioCacheUpdater each build the same foreground notification, on the "audio_cache" channel with the download icon, in their own code. The two copies can drift apart. Both services should show one shared notification, defined in a single place, so a later change to it reaches both.

Both IntentServices are started with startForegroundService, so onStartCommand calls startForeground at once. Each builds its notification inline with a NotificationCompat.Builder on the "audio_cache" channel with stat_sys_download as the small icon. The code is identical in the two classes. Only habit keeps them matching, so editing the icon or adding a title in one would quietly leave the other behind.

I'll put the builder in a package-private static method on AudioCacheSaver that takes a Context. Both services pass themselves, and AudioCacheUpdater calls it through AudioCacheSaver. A new helper class just for one method seems like too much, and a shared superclass would tangle the two IntentService subclasses for no real gain. AudioCacheUpdater then no longer needs its NotificationCompat import, and AudioCacheSaver needs imports for Notification and Context. Behaviour should not change: a test could check that both services produce a notification on the "audio_cache" channel with the download icon.